The send-red-packet screen has two problems. Some amounts reach the server one cent short: a yuan figure whose product with 100 lands just below a whole number loses a cent when converted to cents. Also, when the request gets no response or throws an exception, the user is still taken to the talk page as if the packet had been sent. The amount should convert to the exact cents entered. On a network failure the user should stay on the screen and see a slow-network message.

In SendRedPacket the amount in yuan is parsed as a double, multiplied by 100 (and by the packet count in per-packet mode), then cast straight to int. The cast truncates. A floating-point product such as 28.999999… becomes 28, not 29, so the server is asked for one cent less than the user typed. I'll wrap both branches in Math.round before the int cast. Math.round on a double returns a long, and the int cast still applies. For realistic amounts that cast is fine. Rounding also covers the per-packet product, where the two multiplications can drift the same way. A sibling fragment, ShareByRedPacket, uses the same truncating pattern, so it needs the same rounding to stay consistent.

The second problem is in handleResult. requestRedPacket returns 10000 for success, 10001 for a server error message, 10002 for no response and 10003 for an exception. Today only 10001 is handled separately: it shows errorMessage. Every other code falls through to the branch that opens TalkPage. That means a timeout looks like a success. I'll add a branch for any result that is neither 10001 nor 10000, showing "网络有点慢哦!" and staying put. Only 10000 navigates. The comments describing which codes leave the screen need updating to match.

A test should pin down a few things. "0.29" converts to 29 cents. "12.34" converts to 1234 cents. Per-packet 0.5 × 3 converts to 150 cents. Results of 10002 and 10003 show the toast and never start TalkPage. 10001 still shows the server message. The loading dialog is dismissed on every path, which it already is, since the dismiss runs before the branch.